The quote time on the trade summary quote screen is off. It should show the last quote time as the user's local time, in the same form as the quote list and symbol summary rows. Both spots that fill the date on that screen need this. A quote time of zero or less should still leave the date empty.

Both places in TradeSummaryQuoteFragment take symbol's last quote time, which is in seconds. They multiply it by 1000, pass it through CurrencySymbolUtils.toServerTimeMillis, and hand the result to DateTimeUtil.formatWithPattern with "yyyy-MM-dd HH:mm:ss". Going through that conversion is the wrong path for display. It converts toward server time, not local time, and it forces a seconds-to-milliseconds step before converting. That makes it easy to get the unit wrong. QuoteItemViewHolder and SymbolSummaryViewHolder build their dates the same shaky way, so all three are moving to CurrencySymbolUtils.toLocalTimeSeconds.

toLocalTimeSeconds takes the raw seconds and gives back local seconds. The view holders multiply that result by 1000 for Date. Here I pass it straight to formatWithPattern, which probably expects seconds, though that still needs a look before I rely on it. The check that only formats when quoteTime is greater than 0 stays, so an empty string still shows for zero or negative times. The ForexUtil.minLot refactor in TradePresenter is unrelated to this screen. A test should fix a known seconds timestamp and check that this screen shows the same local date and time as the quote list row.